Many `findViewById` calls across the app still cast their result explicitly, for example `(ImageView)`, `(TextView)` or `(CardView)`. The IDE and lint flag these as redundant casts. The wanted outcome is to drop this noise consistently in adapters, activities and fragments so the view lookups read cleanly, with no change in behaviour.

In the `MediaContentAdapter` view holder, `categoryImg`, `categoryText` and `cardView` are each assigned from `view.findViewById` with a hand-written cast. `findViewById` is probably generic in the SDK version this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field the result is assigned to, and the cast adds nothing. I'll compile the project to confirm the generic signature is available before relying on it. Removing the casts doesn't change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

One case needs care. When the result is used without being assigned to a typed variable, inference has nothing to go on. Here every result is assigned first, so that is fine. I'll apply the same cleanup in `VideoList`, `CountDownFragment`, `RowsRecyclerAdapter` and `WebviewActivity`. The cast on `view.getAdapter()` in `VideoList` stays, because that one is a real downcast to `MediaContentAdapter`. No new test is needed. The existing build and UI behaviour, such as `cardView` still getting its `Color.parseColor` background, must stay as they are.